Several job card list screens build an "assigned to" label (the assignee's email for cards assigned to another organisation, otherwise a name looked up from the database) in a local variable called `approvebyname` or `approvebyname1`. The name suggests an approver, not an assignee, and it misleads anyone reading or changing this code. I want the variable named for what it holds, consistently across every screen that builds this label. What each screen displays must stay exactly the same.

In this file the label is built in two places. Each starts with an empty string. If `getAssignotherorg()` equals "1", the label takes `getAssignemail()`. Otherwise the code maps the assign user type to a role id and, when `getAssignto()` is non-null, asks `db.getAssigntoName` for the name. The result goes into `holder.txtassignto`. The comment above the first block already calls this the assignee label, but the variable still says "approve by". That mismatch is the problem, and the same pattern repeats in the scan history, pending, job card, update/delete and choose screens.

The repetition invites pulling everything into one shared helper. I am keeping this to a pure rename: `approvebyname` becomes `assigneename`, and `approvebyname1` becomes `assigneename1`. That keeps the risk at zero behaviour change and keeps review simple; consolidating can come later. For the same reason I leave the logic alone. That includes the second block here reading the assign fields from `jcm` while the surrounding fields come from `jcm1`, and the same pattern in another screen with `jcm`/`jcm2`. Whether that is intended deserves its own look.

The rename has to be complete in every file. In the pending list's second block the variable is reassigned without a fresh declaration, so both occurrences must change together or the code will not compile. I also need to make sure the new name does not shadow or collide with anything already in scope in each method.

A successful build shows that no stale reference remains. A test should still confirm the label is unchanged in three cases: the email when otherorg is "1", the looked-up name otherwise, and empty when `assignto` is null.